The biometric unlock continuation starts its unlock job through a default-argument launch call that does not match the launcher's expected parameters. The project should build and start unlock jobs cleanly, consistently with every other coroutine launch site in the project.

In BiometricUnlockContinuation the unlock job is started with BuildersKt.launch$default, passing scope, two nulls for context and start, the SuspendTask block, and the mask 3. That is five arguments. The default-argument form of launch takes a trailing marker parameter after the mask, and that marker is always null. Without it the call probably does not resolve against the real signature. The mask 3 already marks context and start as defaulted, so only the missing trailing argument is at fault. I'll append null rather than switch to plain launch. The other launch sites in ErrorReportingHandler, ChannelFlow and VaultSession are moving from launch to launch$default with the same trailing null, so every caller ends up using one convention.

Nothing else in this method changes. The state compareAndSet loop, refreshState and the policy lookup stay the same, and unlockJob is still assigned. Other launch callers not covered here still need a look to confirm they use the same six-argument form. The build itself is the main check. A unit test could confirm that the biometric unlock path sets unlockJob and runs the SuspendTask.